The GraphQL adapters, starting with the RemoveHighFiveMutation variables adapter, take their writer as `o.obtainMessage`, a type with an unclear name. It should be Apollo's real JSON writer type. Readers then see what the parameter is, and the adapters line up with `JsonReader`, which they already import for reading.

RemoveHighFiveVariablesAdapter already imports `com.apollographql.apollo3.api.json.JsonReader` for its read side. Its `cancel` override and `write` helper, though, take the writer as `o.obtainMessage`. `write` calls `writer.cancel("userIDForEvent")`, then hands the writer to `shouldMeasureTwice.`access$000`.cancel` before writing the next field name. I want both signatures to take `com.apollographql.apollo3.api.json.JsonWriter`, and I'll drop the `o.obtainMessage` import. The bodies stay as they are.

This works only if `JsonWriter` fits everywhere the writer goes. `cancel` is an override, so the interface `smoothScrollToPosition` probably also needs its parameter switched to `JsonWriter`. Then the other adapters that implement it have to move in the same pass: the response adapters, the other variables adapters, and operation methods such as `AvailableProgramsQuery.valueOf`. The delegate adapters reached through `shouldMeasureTwice` need the same check, and so does the `writer.cancel(String)` name call, which must resolve against `JsonWriter`. Swapping the import alone, without the interface, won't compile. The test to rely on is a clean build, plus a serialization check that the three variable keys still come out in the same order.